The number picker widget is hard to read and maintain. Its views are centered with a bare magic number instead of a named gravity value. The flag that drives repeated decrementing while the minus button is held is called "repeating", which sits oddly beside "incrementing" and hides what it means. We want the picker to read clearly, with meaningful names that match their purpose, while it behaves exactly as it does today. Similar readability cleanup is wanted in neighbouring widgets.

The picker builds four views (title, increment button, value field, decrement button) and calls setGravity(17) on each. That 17 is the value of Gravity.CENTER, so switching to the named constant and importing android.view.Gravity changes no behavior. It only tells the reader what the layout intends. The fields incrementing and repeating are read by RepeatRunnable. When incrementing is set and the increment button is still pressed, it increments and reposts itself every 100 ms. The else branch does the same for decrement, but it is guarded by repeating. The asymmetric name suggests a general "repeat is active" state, when it actually marks the decrement direction only. I'm renaming it to decrementing so the pair is symmetric. I considered replacing both booleans with a single direction value, but that touches more wiring for little gain.

The rename has to land in RepeatRunnable's condition, and probably in the long-click and touch handlers elsewhere in the picker that set or clear the flag. I still need to search for every reader and writer so nothing keeps the old name. Both flags are package-visible, so other classes in the package may touch them too. A test should pin down that holding decrement repeats decrement calls and stops on release, that increment repeat is unaffected, and that all four views still report Gravity.CENTER.